When the rankings server replies without a "rows" list, or with a row that lacks a field, the ranking screen clears its list but keeps the loading spinner showing, and no offline notice appears. The screen should show the offline notice and hide the spinner, as it does when the request fails outright.

In onPostExecute, RankingLoadTask checks only whether json_OUT is null. The else branch handles a failed request by showing the Offline text. A reply that arrives but has no "rows" array, or whose rows lack an expected field, is not null. It goes into the try block, and reading it throws JSONException. The catch block only calls listv.setAdapter(null). So progressBar1 stays visible and the Offline view is never shown, and the user watches a spinner that never finishes.

I'll make the catch block do what the null branch does: clear the adapter, hide progressBar1 and show R.id.Offline. That keeps the two failure paths matching without restructuring the parsing. The list itself stays as it was. The stale comment above the check needs to be reworded. A test should feed a reply with no "rows" and another with a row missing a field, then assert that the spinner is gone and the offline notice is visible.